The meeting dialogs use different listeners for their "close" button: the note dialog uses DialogCloseListener and the rejection-reason dialog uses DialogDismissListener.CLOSE. Both only need the button to close the dialog. They should share one close action so the behaviour is consistent and easier to maintain.

In NoteClickReference, the note dialog built with AlertDialog.Builder passes DialogCloseListener as its negative button listener, labelled fragment_meeting_dialog_close. RejectionReasonClickHandler does the same job with DialogDismissListener.CLOSE, imported from app.elletro. AlertDialog already dismisses itself when a standard button is pressed. So a listener whose body does nothing is enough, and both call sites can point at the shared NoOpDialogAction in app.calendar4. I'd rather reuse that one object than keep two close listeners that do the same thing in different packages.

The note dialog only needs its listener swapped and the import added. In the rejection handler I'm also changing the findChildView calls to cast with as TextView? instead of passing an explicit type argument. The fail-fast NullPointerException messages stay as they are. Other callers of the old listeners still need a look before those listeners can be retired. A test should check that pressing the close button still dismisses each dialog and has no other effect.